When the grid span focus search wraps past the last span back to span 0 in ascending order, it resets its bound from the original starting position instead of from the current position. Wrapped searches can then revisit or skip items. Ascending wrap should use the current position, the same way descending wrap already does.

In GridSpanFocusSearch the bound used for filling, MinBounds, is recomputed whenever gridIndex wraps back to 0. This happens in two places: right after incrementing gridIndex to this.capacity, and in the !preventStarvation branch that resets to span 0. In both places the descending case uses upperBound(this.currentIndex, null) but the ascending case uses lowerBound(this.startIndex, null). Once the cursor has advanced, startIndex is stale. A wrap then measures the next row from where the search began, not from where it is now. So the ascending and descending paths drift apart, and ascending can pick items the cursor has already moved past.

I'll make both wrap sites use lowerBound(this.currentIndex, null). That makes the two directions symmetric. I'll also fix the comment, which currently describes the startIndex/currentIndex split as intended. Nothing else needs to change in these branches.

A test should put several items in one grid, step the ascending cursor far enough that it wraps more than once, and check that each wrap continues from the current position. It should also cover the preventStarvation=false path.